The home screen has two problems. After the activity is recreated, for example after process death or a configuration change, stale fragments restored by the system stay attached. Separately, the delayed juliang event report usually sends an empty oaId. It should wait for the real id from the observer.

In the delayed block, the code calls AppLog.setOaidObserver and reports right after a null check. The observer is a callback that probably fires asynchronously, so the local oaId is still "" when juliangEventReport runs, and the actual id is never sent. I'll move the null-to-empty handling and the report call inside the observer lambda so the report goes out with whatever id it delivers. One caveat: if the observer can fire more than once, the event would be reported more than once. That needs a look in AppLog's behavior. A test should check that the report carries the observed id and that a null id becomes "".

For recreation, when savedInstanceState is non-null the FragmentManager restores the old fragments. initRadioGroup then probably adds fresh ones, leaving duplicates or overlap. Before initRadioGroup runs, I'll remove every restored fragment in one transaction with commitNow, so that setup starts from a clean manager. commitNow ensures the removal is finished before new fragments are added.